The SMS code login screen still wires up its account-cancel and login services through the old generated classes `ApiClient_` and `ApiServiceImpl_`, and `ApiClient_` is imported from an `account` package. It should use the plain `ApiClient` and `ApiServiceImpl` classes instead, so the screen compiles and behaves as before.

Right now `SmsCodeLoginActivity_` imports `account.ApiClient_` and `api.ApiServiceImpl_`. Right after `readIntentExtras()` it builds `accountCancelService` and `loginService` from those two classes, passing the activity as the constructor argument. The comment there says the services are created before `super.onCreate`, so every callback can rely on them. Those underscore-suffixed types are probably gone or being dropped, and the client now lives under `app.api`. That means the imports and both constructions have to point at `app.api.ApiClient` and `api.ApiServiceImpl`.

The narrowest fix is to swap the class names and leave the creation order and constructor arguments alone. That keeps the guarantee the comment describes. I still need to check a few things. Both new classes must take the activity in their constructors. They must be assignable to the declared types of `accountCancelService` and `loginService`. And they must not rely on setup that the generated variants used to do. Other files that reference the old names probably need the same change. A test should confirm the activity launches and that both fields are non-null before any callback runs.